The quick-action confirmation title is read through a getter-style function call, `getConfirmationScreenTitle()`, on the action. Kotlin style favours a read-only extension property for a value derived from the action with no arguments and no side effects. The confirmation sheet and every other caller should use that property form, and the sheet's title should not change.

Today `ConfirmActionScreen` passes the title to `TextInputSheet` by calling `uiState.quickAction.getConfirmationScreenTitle().asString()`. That is an extension function in the singleday model package that returns a `UiText`. It takes no parameters and only maps the action to text, so a `get`-prefixed function is un-idiomatic Kotlin. I am turning it into an extension property, `confirmationScreenTitle`, in the same package. Keeping it in the same package means only the import name changes here, and the call becomes a property read followed by the same `asString()`.

The mapping body moves unchanged into the property getter, so each quick action still resolves to the same string resource. Other call sites probably exist, perhaps in view models or tests, and I still need to search for them and update them. The old function name will stop compiling once it is gone. A test should check that each quick action type maps to the same `UiText` as before, which keeps the sheet's title stable through the rename.